Many test classes each keep their own private copy of a small helper that reads a view's text by id from an activity, some casting to EditText and some to TextView. I want one shared helper instead, so the copies cannot drift and a fix lands in one place.

In this Wi-Fi guide test, `text(Activity screen, int id)` casts the found view to EditText and returns its text as a string. Near-identical copies live in the new-smart-start, local-setting, alarm playback, intent-parse, device-activation, Wi-Fi QR code and device-manage tests. The new-smart-start and device-activation copies are package-private, so other classes may call them and still need a look. Putting one version in the common test runner class and static-importing it removes the duplication. A TextView cast there probably serves both uses, since EditText is a TextView, which makes this file's EditText-only cast unnecessary. I am choosing this over keeping per-class wrappers around the shared method.

Every local copy has to go. A remaining private `text` would shadow the static import and keep the duplication alive. Imports that only the old helpers used, such as TextView, become dead and should be dropped. Whether EditText is still needed here depends on the rest of this file. The same cleanup applies to the share test's own `shownRow`, which should defer to the device-manage version. That version scrolls to rows below the visible part of the list, and the share test sits in another package, so it has to become public. The existing assertions on password fields and labels should keep passing unchanged, which shows the shared helper reads both EditText and plain TextView content.